The order tests carry their own copies of test plumbing that other UI tests also need. They have a private phone number for the seeded user, a helper that scrolls a list row into view, and a wait before each tap that sleeps on the wall clock to get past the app's 500 ms click guard. They also have hand-written stream filters to find a server row. These copies drift apart from the shared test base and make every guarded tap slower. The order tests should use the shared sign-in user, tap, row and lookup helpers, and keep checking exactly the same behaviour.

Today OrderTest defines its own USER constant, "13800000001", and passes it to startSignedIn and to the phone filter in serverOrders. It has a static row(OrderListFragment, int) that scrolls the list, idles the main looper through shadowOf, and returns the view holder's itemView. Its rowText casts that view's child to a TextView. Before each guarded button it calls idle(), which idles the looper for a second and then calls Thread.sleep(600), because AntiShakeUtils reads the wall clock, and only then calls click. It also finds orders by streaming server.rows("orders") and filtering by hand, once by id in order() and once inline by sn in the self-service test.

The same needs show up in the other test classes. MachineTest has its own LOCATION array and its own amap.location cleanup. AddressTest sat on a separate FreshTestBase with tap, tapView and enter. I am moving that shared plumbing into AppTestBase: the seeded PHONE, LOCATION, an @After that clears the scanner.image and amap.location properties, a tap that copes with the click guard, a row for a RecyclerView position, a text for a view's child, and a row lookup by table, field and value. OrderTest should then call those helpers and stop carrying copies of its own.

Keeping the local helpers and only renaming the constant would be less work here, but it leaves two different ways to get past the click guard. The sleep-based idle() costs real time on every guarded tap. A fix to tap would then have to be made twice. So the idle-then-click pairs before tv_cancel, tv_back and tv_pay become single tap calls. The plain click on R.id.tv_tab1 is not guarded in the same way and stays a click.

One detail is the name row. The base will probably offer row(RecyclerView, int) and row(String, String, String). A local static row(OrderListFragment, int) next to those overloads would be confusing, so I am dropping it. The call sites will read row(rows(list), position), with the local rows(OrderListFragment) helper kept as it is. rowText then becomes text(row(rows(list), position), id). It can no longer be static if text is an instance helper on the base, so I am making it an instance method. The single-field lookups become row("orders", "id", id) and row("orders", "sn", sn).getString("id"). I still need to confirm the base lookup fails loudly when nothing matches, as findFirst().get() did. serverOrders keeps its state filter and its ordering by createTime and then id, reversed. Only the phone comparison changes, to PHONE.

With the local helpers gone, the imports of shadowOf, Looper, View, TextView and Duration are no longer used and should go. Nothing else in this file needs them. I still need to check how the base tap handles the guard. It has to let a second guarded tap through in quick succession, as in the cancel-then-back sequence, or that test will fail for the wrong reason.

No new test is needed. The three order tests are the check, and they have to keep asserting the same things. Order 5004 leaves the unpaid tab after it is cancelled, and its server state becomes -1. The self-service order opens its details, and pay loads that same sn. The cancel attempt on 5002 is refused with net_code_440, and the order stays at state 2 with "待出米" still shown. If these pass unchanged, the shared helpers behave the same as the ones they replace.